The application's startup code and the login screen carry needless noise. There are explicit casts on values read from Hawk, a fully qualified image loader class name inside the ISNav setup, and a login variable misspelled as "acountDto". The behaviour should stay exactly as it is, but the code should read more cleanly.

In AppApplaction's onCreate, ISNav is initialised with an anonymous com.yuyh.library.imgsel.common.ImageLoader written out in full. Http.sessionId is assigned from a value cast with (String) on Hawk.get("sessionId"). Hawk.get is probably generic over its return type, so the target type can be inferred and the cast does nothing. I can drop it, and drop the (LoginDto) cast in LoginActivity too. In LoginActivity I also rename acountDto to loginDto, since "acount" is a misspelling and the variable holds a LoginDto.

Using the short ImageLoader name needs an import of com.yuyh.library.imgsel.common.ImageLoader. I still need to check that no other ImageLoader, for example from Glide or another library, is already imported in that file, because that would make the short name ambiguous or resolve to the wrong type. With the casts removed, a stored value of the wrong type still fails with a ClassCastException at the assignment, so behaviour is unchanged, as it is for a missing key that returns null. The rename has to cover every use in the mobile and email branches. A compile check plus a manual login-prefill check should be enough.